The adapter decides whether an accessory is a Bluetooth device by comparing its device type against a bare literal 8 in three places: unregistering, checking connected phones or computers, and querying accessory data. That magic number hides the intent and silently breaks if the accessories package ever renumbers its device types. These checks should use the accessories package's own Bluetooth type definition, with no change in behaviour.

Right now, three loops over accessory data call getDeviceType() on each non-null device and compare it with the literal 8. When it matches, they cast the device to BTDevData. One loop logs during unregister. One checks isConnected() together with isSmartPhone() or isComputer(). One logs in the query path. The cast is only valid because 8 happens to be the Bluetooth type code, and nothing in this file records that link. The accessories package already has AccessoryListProperty, which defines DEVICE_BLUETOOTH. I'll import it and compare against that constant at all three sites.

I prefer this to a private constant in the adapter, because a local copy would still duplicate the number and could drift from the source of truth. I'm also not switching to an instanceof BTDevData check, since that would change which objects pass the test. The one thing to confirm is that DEVICE_BLUETOOTH really equals 8. If it doesn't, behaviour would change, so I still need to look at its definition. Nothing else in the logic moves. A test should check that a Bluetooth-typed device is still picked up and cast at each site, and that other device types are still skipped.